The list-item layouts for the account settings screen, and the layout behind the general refreshable content view, have generic names that say nothing about who owns them. Anyone browsing the resources cannot tell that these layouts belong to the account settings list or to that content view, so they are easy to reuse or edit by mistake. The layouts should be named after the screen or component that uses them. Their look and behaviour must stay the same: header, settings row and logout footer should render and respond to taps exactly as before.

Today `AccountSettingsAdapter` uses layout resource IDs as view types. `getItemViewType` maps `HeaderItem`, `SettingsItem` and `FooterItem` to `l_label_value`, `l_card_item` and `l_text_button`. `onCreateViewHolder` switches on those same IDs and inflates the matching layout. So each ID appears three times: once in the mapping, once as the branch key and once as the inflate argument. I rename the layouts to account-specific names and update all three places per type: the mapping, the branch key and the inflate call. If any of them fell out of step, a view type would stop matching its branch. The click wiring stays as it is: `labelView` calls `onIdClicked` with the header ID, `rootLayout` calls `onItemClicked` with the item type, and `actionButton` sends `LOGOUT`. It is still attached once, at holder creation.

I want to keep the binding types `LabelValueBinding`, `CardItemBinding` and `TextButtonBinding`, and `RefreshableListBinding` in `GeneralContentView`. Data binding normally derives the class name from the layout file name, so this only compiles if the renamed layouts declare those class names explicitly. I still need to check that, or else rename the binding references too. Renaming the layouts also means every other reference to the old IDs needs updating, in XML or code. The refreshable list layout used by `GeneralContentView` is part of the same cleanup.

A test should check that each model subclass yields the expected view type and the right view holder: `HeaderViewHolder`, `ItemViewHolder` or `FooterViewHolder`. It should also check that tapping the header label, the settings row and the footer button still fires the same callbacks.